When staff punch in from outside the office, the punch records only latitude and longitude. The address and the place name come through empty, so anyone reviewing the punch sees bare coordinates and cannot tell where the person actually was. Each location fix should carry the street address and place name the device can find for it. When none is available, those fields should simply stay empty.

Today `onLocation` copies latitude and longitude from the fix and sets `locationReady`. Nothing there fills `address` or `poiName`, so the punch built from the locator probably goes out without them. Both callers pass a fix to it: the last-known-location loop over enabled providers and the `LocationListener`. I want the lookup inside `onLocation`, before `locationReady` flips. That way a caller that sees the locator ready also sees the address, and the lookup doesn't become a separate step that could race the punch. The system `Geocoder` needs a `Context`, so I'll pass the one `startLocating` already holds to both call sites rather than store it as a field.

I'll ask `getFromLocation` for one result and take its first address line and feature name. A null or empty list leaves both fields null, and an `IOException` is printed and also leaves them null. The fix is still accepted, because a punch with coordinates beats no punch. I clear both fields at the start of each fix so a later fix that finds nothing doesn't keep an earlier fix's address. The geocoder call runs synchronously on the thread delivering the fix, which is worth a look later. For the test, I'll shadow `Geocoder` in Robolectric to return one known place and assert that the punch's `address` and `name` carry its address line and feature name.